When writing a row's thumbnail data to the shared private file fails, the row can end up showing the previous row's image, because the stale file content still gets decoded. A failed write should give no thumbnail rather than the wrong one. The written data should also be fully flushed before it is read back.

Right now writeAndLoadThumbnail opens a BufferedOutputStream on "testFile" through openFileOutput, with a 1024-byte buffer, and writes the blob bytes. It never closes or flushes that stream. Both catch blocks only print the stack trace and then fall through to loadThumbnail(f). Every row reuses the same path. So if opening fails, the file still holds whatever an earlier row left there, and that image gets decoded and shown for the wrong row. Even on success, anything still sitting in the buffer may never reach disk before the read.

I'll declare the stream outside the try and close it right after the write, so the data is on disk before loadThumbnail runs. In both catch blocks I'll return null. In the IOException path I'll also close the stream quietly if it was opened. I'm choosing an early null over deleting or truncating the file because it keeps the fix inside this method. Callers probably already have to cope with a null Bitmap from loadThumbnail, but that still needs a look. A test should check two things: a failed write gives null instead of the previous content, and a successful write of data larger than the buffer decodes correctly.